On the crypto farm, a stand that finishes its launch while the app is open never adds to the farm's hash rate or profit until something else forces a recalculation. Hash rates also show the wrong unit, since catalogue values are MH/s but are displayed as H/s. On top of that, each app restart seems to wear GPUs by an extra upkeep tick. The farm's numbers should stay correct live and across restarts.

Right now `Cryptostand.launch` counts down and calls `finishLaunch` in `onFinish`, but the farm is never told. `hashPowers` and profit stay as they were, so a rack that has just finished launching still counts as zero. I'll have `launch` take an `onLaunched` callback. The farm can then recompute via `updateProfit` and poke `configChangeNotifier` so the screen refreshes. The background-work path that resumes a partial launch passes the same callback, and every other caller of `launch` probably needs updating too. The upkeep `Timer` in `BusinessCryptofarm` is scheduled with delay 0. Its first tick fires as soon as the farm starts, on top of the offline catch-up done by `doBackgroundWork`. Delaying the first run by the period (20000L) removes that extra tick. Separately, `Utils.hashPowerToText` treats its input as H/s, so its unit ladder has to start at MH/s.

The tests should pin each of these down. For the launch, I buy a second stand, move an RX580 into it, and check that BTC hash power stays 0.0 while the stand is launching. After idling `launchTime` it should read about 3.147619E06, and the view should show "3.15 TH/s". For the restart, I sleep briefly so the timer thread can start, then check that the GPU's `workTime` hasn't moved by more than a few seconds.